The netplay UI dispatcher still refers to the scroll orientation through an unclear name, `c0.d1_2`, rather than Compose's real `Orientation` type. Nearby code now uses the real gesture types. This file should match them so readers can see it is comparing against a vertical orientation.

In `NetplayLambdaDispatcher`, one branch casts its second argument to `r0_2` and builds a list of two entries. The first is `item.a.i()`. The second checks whether `item.f.value` is identical to `d1_2.Vertical`. `d1_2` is imported from `c0`, and its name says nothing about what it is. A saver case in another file builds `p0.r0_2` from either `Vertical` or `Horizontal` of that same enum, restoring a Float and a vertical flag. That makes it clear it is Compose's `Orientation`, the same one `androidx.compose.foundation.gestures` provides. Other files are moving to `ScrollScope`, `AnchoredDragScope` and `BringIntoViewSpec` too.

I'll replace the `c0.d1_2` import with `androidx.compose.foundation.gestures.Orientation` and compare against `Orientation.Vertical`. The identity check and the list's order and contents stay as they are. This is a naming change only, so behaviour should not change. The other references to `d1_2` still need a look so that nothing stays typed against the old name. A round-trip test would pin this down: save an `r0_2` with a vertical orientation and check the second entry is true, then restore it and get `Orientation.Vertical` back.